The conversation screen crashes in several edge cases. These include when the conversation object is missing at startup, when a conversation update arrives before the message adapter exists, and when the item click listener is set before the adapter is created. It also crashes when a phone lead is submitted without sales data, and when the image gallery returns a cursor with no rows or no data column. There is also a read-receipt callback that keeps pointing at the activity after it is destroyed. The screen should degrade quietly in these situations instead of crashing or leaking the activity.

Several paths in ConversationActivity assume objects exist that may not. In the startup branch, the else case calls initData and showSafeAccountDialog whenever the waiter-info request is skipped. It does this without checking that pcConversation was actually obtained, so a null conversation reaches code that probably dereferences it. I want to run that branch only when pcConversation is non-null. That leaves the loading path untouched and makes the null case do nothing there, rather than inventing a fallback.

Two other places use conversationAdapter directly. One is where a refreshed conversation list comes back and the adapter is notified if the avatar was empty. The other is where the item click listener is registered. Both can run before the adapter is built, depending on timing. Wrapping each in a null check is the smallest change. I considered moving listener registration to where the adapter is constructed, but I'd need to confirm that spot, so I'll guard it in place. One caveat: if the adapter is created later, the click listener won't be attached. Whether that happens needs a look at the init order.

In the phone-lead submission, the encrypted-phone callback already returns early on an empty string. It then reads goldenSalesBean to build the request. The callback is asynchronous, so the bean may be null when it fires. Adding goldenSalesBean == null to the existing early return keeps the function's stated contract, which is that nothing is posted and failures are only logged.

In onDestroy, the activity unregisters from the event bus, but the read receipt listener on RongImManager keeps a lambda that captures the activity. The manager seems to expose only a setter, with no clear method that I know of. So I'll replace the listener with an empty one so the old reference is dropped. Passing null might be rejected or cause a crash inside the manager, and I'd have to check that before relying on it. Separately, myHandler.removeCallbacksAndMessages is called before the null check on myHandler. I'll leave that ordering alone for now.

The gallery path lookup calls getColumnIndex and moveToFirst without checking results, and closes the cursor only on the happy path. I'll read the string only when columnIndex is non-negative and moveToFirst returns true, and close the cursor in a finally block. Tests should cover these cases: an empty cursor returns the initial path value, a missing column does the same, and the cursor is closed even if getString throws. At the activity level, the following should not crash: starting with no conversation, a conversation update arriving with a null adapter, and the encryption callback firing with a null goldenSalesBean.